The ranking page's refresh listener uses unclear single-letter interface and method names instead of the refresh layout's real pull-to-refresh and load-more contract. It also shows a cover view that doesn't match the activity's main content view. Both callbacks should work through the library's contract, and load-more should reveal the activity's main content.

Right now RankingRefreshListener implements h_2 and overrides a(f_2) and b(f_2). The activity registers it through smartRefreshLayout.setOnRefreshLoadMoreListener, so the class should implement OnRefreshLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). What h_2 and f_2 map to is unclear. I won't keep an adapter around them. Naming the library's callbacks directly lets the compiler confirm the overrides. The bodies keep their behaviour. onRefresh still restarts RankingByPlatFormActivity through Objects.requireNonNull(activity.context), so a null context still throws. onLoadMore still hides smartRefreshLayout.

The view it reveals should be the activity's mainRelative, not coverLayout. The same swap appears in RankingRetryClickListener, HideRefreshLayoutTask and both the empty-amount branch and the failure path of RankingDataCallback, so all of them move together. The class comment that mentions "a and b" and the retry listener's "b callback" note probably need rewording. A test should check three things: load-more leaves smartRefreshLayout GONE and mainRelative VISIBLE, refresh starts the ranking activity, and a null context throws.